Opening a bookmark group should show the questions saved in it. Today the repository can list groups and remove bookmarked questions, but it cannot give the question list of a single group page by page, or the current details of one group. Groups can hold many questions, and the data lives on the server or on the device depending on the user's settings. The group screen needs both: a paged question list from whichever source is active, and the group's title and count, which become empty once the group no longer exists.

The groups view model already calls `refreshPapers(false)` to get the bookmark groups. `PreferencesProvider.shouldUseRemote()` elsewhere probably decides whether data comes from the server or the local database. Nothing returns the questions of one group, so the group page has nothing to page through. I want a `Flow<PagingData<BookmarkedQuestion>>` for a group id. When remote is on, the Pager wraps a remote paging source keyed by String. Otherwise it uses the database's `bookmarkDao.findByName(groupId)`. I still need to check that `findByName` really returns a PagingSource of `BookmarkedQuestion`. The remote source's declared type probably doesn't line up with `PagingSource<String, BookmarkedQuestion>`, so I cast it and suppress the unchecked warning. Both branches use a page size of 20, so the two sources behave alike.

For the group header I don't want a new endpoint. I reuse `refreshPapers(false)`, pick the entry whose `groupId` matches, and map it to `BookmarkGroupDetails` with its id, title and count. If the group has been deleted, the result is null, and the screen can treat that as "gone" and not as an error. This fetches the whole group list for one entry, which is acceptable because the list is small and already loaded the same way.

Callers in the groups fragment have to pick up the new paging and navigation, and the remove-question action needs its types adjusted. Tests should check which source is chosen under each preference setting, and that the details lookup returns null for an unknown id and the right count for a known one.